Setting an index on the temperature curve chart should scroll it so that item sits at the left edge, but the chart barely moves: with 60-pixel items, index 5 lands only a few pixels in. The chart needs to open on the chosen item.

In scrollTo, the chart waits until mIndex, mXAxisWidth and mXAxisNum are all positive. It then posts a runnable that scrolls mScrollView to mXAxisWidth * mIndex / mXAxisNum. That formula treats mXAxisWidth as the width of the whole axis. But the value set through setXAxisWidth is the width of one item, so dividing by the item count shrinks the offset. The doc comment's own example (width 60, index 5, count 10 gives 30) shows the mistake. With 24 items the integer result is 60 * 5 / 24 = 12, not 300. The left edge of item i is simply item width times i, so I drop the division.

I keep the guard as it is, mXAxisNum > 0 included. It still stops the scroll until the titles, which probably set the count, have arrived. Index 0 stays a no-op. I keep the post so the scroll runs after layout. I also fix the comment's example. A Robolectric test should build the chart with width 60 and 24 titles, set index 5, idle the main looper, and assert scrollX is 300. To get there, mScrollView probably has to become visible to the test.